The create-chat form screen fails to compile and cannot work as intended. Its fragment and save handler already rely on two views from the scroll form layout, the extra input field that appears only for one menu choice and the submit button, but the form's view binding does not expose either one. The binding should give the screen access to both views, and it should fail clearly, naming the missing id, if either view is absent from the layout. That way the optional field can toggle and submission can be triggered.

Today ScrollFormBinding stores the root NestedScrollView plus the icon, title, several EditTexts, the preview image and the two RecyclerViews (optionList and suggestionList). Its bind method looks up each id, and for a lookup that returns null it throws a NullPointerException whose message is built from the resource name. CreateChatFragment toggles binding.extraEdit's visibility from the menu click and attaches the save click to binding.submitView. The binding has neither field, so those references cannot resolve.

I'll add extraEdit as an EditText and submitView as a plain View. I only need a click target for the submit view, so typing it as View avoids assuming a widget class. Both fields go on the end of the constructor, and bind looks them up with the extra_edit and submit_view ids from ViewIds. I'll copy the existing null check rather than build a looser lookup, so a layout that lacks either id fails inside bind with the resource name, not later with a bare NPE in the click handler. The constructor is public, so any other callers need the two new arguments. That still needs a check, and the layout itself must define both ids.

The fragment and handler also move to requireContext, build().send() and the onSingleClick overload in the same pass, and those APIs should be checked to exist. A test should inflate the layout, call bind, and assert that both new fields are non-null. It should also confirm that bind throws with the resource name when either id is missing.